The interactive handlers-table subscribe tester leaves its MQTT connection open when it ends on a non-numeric entry or any other exception. It also builds a new console reader on every menu pass. The program should always disconnect from the broker on exit and read input through one reader.

Right now the menu loop in TestHandlersTableSubscribe creates a new Scanner over System.in on every pass, then calls nextInt. A non-numeric entry throws, the outer catch prints the stack trace, and the method returns without ever calling disConnect on tester.interfaceMQTT. The existing comment even says so. The broker connection is left dangling. Creating a Scanner per pass is also wasteful, and it can lose buffered input. I'll create one Scanner before the loop and reuse it.

For the disconnect I'll add a finally block after the catch instead of calling disConnect inside the catch. That way it also runs when the loop ends normally on an entry below zero. Per the comment, zero exits the process first, so finally won't run there. The disconnect itself can throw, so I'll wrap it in its own try/catch that prints the trace. I'll also drop "without disconnecting" from the comment. A check should confirm that disconnect happens after bad input and after a negative entry.